The icon painters still route part of their path and paint work through the separate `IconDrawUtils` helper. Other painting helpers already live in `PaintHelper`. This split leaves two places holding overlapping drawing helpers, which makes the painters harder to follow and keep consistent. This shape icon painter should use the single shared paint helper for these drawing steps, and its rendered output must stay exactly the same.

This painter calls `IconDrawUtils` in four places. `drawConcatColorReset` fills a path and then resets the colour from a "#"-prefixed string. `drawWithFillType` draws with a given style and fill type. `setColorStyleConcat` sets the style and colour before the outlines. `setStyleColorWidth` returns the corner radius that the round-rect background uses. The same file already calls `PaintHelper.lineToAndClose`, so two helper homes are mixed in one class. Other icon drawers are moving the same calls, such as `lineToClose`, `drawColorReset` and `closeDrawAndCenterX2`, onto `PaintHelper`, so this file has to follow or it falls out of step.

I'll swap each call to the `PaintHelper` method of the same name and keep the argument order, so behaviour stays identical. One catch is the `drawWithFillType` site: the short name could resolve to a `PaintHelper` other than the one in `app.icons2`, and other files import an `app.pattern.PaintHelper`. To keep it unambiguous I'll fully qualify that one call as `app.icons2.PaintHelper`. The other three use the short name, so I still need to check that the `PaintHelper` this file imports really carries `drawConcatColorReset`, `setColorStyleConcat` and `setStyleColorWidth` with matching signatures.

The stroke width re-applied after `setColorStyleConcat` has to stay where it is. The comment there says `drawLetter` leaves the width at 0, which would draw hairlines. A rendering check should compare the icon bitmaps before and after, paying attention to the rounded background radius (the `0.22f` factor) and the stroked outlines.